LandingActivity's onCreate holds single-use locals that only copy a field or a singleton before one use, such as the DependencyProvider handle and a copy of the disposables field. The other classes are getting the same cleanup. The wanted outcome is that behaviour stays exactly the same while the noise goes away.

In onCreate I copy DependencyProvider.INSTANCE into a local provider only to call createLandingViewModelFactory(context) on it once. Inside the branch guarded by the "COMPLETE" preference I also copy this.disposables into a local named disposables. Neither local adds anything. I can call the factory method on INSTANCE directly. The local disposables probably is not needed once I stop declaring it, but I still need to check whether the rest of that branch refers to it, and if it does, point those uses at this.disposables.

I am keeping the Intrinsics.throwUninitializedPropertyAccessException guards on viewModelFactory and viewModel. They do their own work. The matching cleanup in LandingViewModel, MainNavigationViewModel and ViewGroupKt drops the checkExpressionValueIsNotNull calls along with the temporaries, but this file has no such call to drop. Nothing should change at runtime. I would confirm with a check that a first launch without COMPLETE still goes through the legacy-data path, and that a later launch goes straight to main navigation.